On the new-agreement screen, the submit button can be tapped as soon as the screen opens, before the user has drawn a signature, and it should not send the agreement then. The check on the form's text fields is also wrong: it only reflects the field edited last. If an earlier field is left empty or holds an invalid ID-card number, editing another field correctly makes the whole form count as valid again. Submitting should only be possible once a signature exists and every edited field is valid, so incomplete agreements are not sent.

Right now `isListInput` starts as true and is reset to true at the top of every `SaveEdit` call. It is then cleared only if the value just edited is empty, or is an `idcard` field that fails `RegularUtil.checkIdCard`. So the flag describes one field, not the form. An invalid field is forgotten as soon as any other field is edited. Separately, `btnSign` is wired to `sign()` but nothing makes it unclickable when the screen is built, so it is live from the start. `judgeClick()` probably sets clickability from `isListInput` and the signature state, but that only happens after an edit or a returned signature.

I will keep a per-position validity record in a `fieldValid` map. Each edit stores its own result, and `isListInput` becomes true only when no stored entry is false. Re-scanning `arrayList` is not an option: an empty value leaves the field's earlier stored value there, so the list cannot show that the field is now empty. When a field is corrected later, its entry is simply overwritten. I will also call `btnSign.setClickable(false)` at the end of setup, so the button starts inert until `judgeClick()` enables it.

For the test, I will move the extras that `CourseAgreementDialog` puts into an `agreementFor(protocolId)` helper, so the existing signing test and the new one share them. The new test clears the recorded requests and starts the activity. It taps `btnSign` without signing and settles. It then asserts that no recorded request has the path `/user/agreement/sign` and that the activity is not finishing. It still needs a check that `Host.tap` honours clickability, or the test would pass or fail for the wrong reason.